The range slider in the filter screen shows a lower value that scales by the first number of the range string while the upper value scales by the second. With "10,60" and both thumbs at 50% it shows 5.00 and 30.00. Thumbs in the same position should show the same value, so both should scale by the second number.

Right now, whenever the seekbar changes, the adapter builds resultmin as min / 100 * num[0] and resultmax as max / 100 * num[1], formatting each with "%.2f". So the two thumbs sit on different scales. At equal positions the labels disagree, and whatever gets written into URLStatics.seekbarlist carries the mismatch too. The fix is to make resultmin use num[1], the same factor as resultmax. I considered the other direction, scaling both by num[0], but the upper value already uses num[1] and the guard condition is built around max / 100 * num[1], so aligning the lower value to it is the smaller and more consistent change.

This has to happen in two places: the limited branch and the no-limit branch. The no-limit branch also updates seekbarlist, and showSeekBarHoudler probably reads that list back to restore positions. I'm leaving the surrounding condition, which compares max / 100 * num[1] against num[1] and num[0], untouched. The comment also needs updating so it gives the new example. A test should pin "10,60" with both thumbs at 50% to 30.00 and 30.00, and check that the same value reaches seekbarlist in the no-limit path.